The analytics helper that wraps Flurry has a private map-building helper whose numbered name reads like a leftover rather than a deliberate choice. Every event method calls it, so the odd name is spread through the class. This is part of a wider naming cleanup in the app, alongside placeholder names such as CityCouponHolder, wlist and password2 and misleading ones such as sSTATUS. The helper should carry a plain, descriptive name. Event names, parameter keys and values sent to Flurry must stay exactly the same so reporting is not disturbed.

FlurryHelper builds each event's parameters through a private static method, makeMap2. It takes four strings (two keys and two values), puts them into a new HashMap<String, String> and returns it. Every public method I'm touching passes the same pair of keys, "name" and "id", to it: startMoreInformationView, selectCategory, viewCurriculum, deleteItem, viewFileCatalogueItem, the catalogue item view and download start and end methods, and so on. The "2" suffix hints at a family of makeMapN variants. It is unclear what it is meant to distinguish, and it makes the helper look temporary. Since I'm already clearing other unclear names across the app (the LRS loop variable "me", the adapter holder CityCouponHolder, "wlist" in MyPreferences, "password2" in AuthenticateUserAsync, and sSTATUS becoming sIN_PROGRESS), this helper belongs in the same pass.

I'll rename it to makeMap and leave its signature and body as they are. I considered making it generic over a varargs list of key/value pairs, which would justify dropping the number. But every caller passes exactly two pairs, and a varargs version would give up the compile-time check that keys and values come in pairs. A plain rename is the smallest honest fix. The javadoc already says "two-parameter map", so it still fits.

The method is private, so the only callers are inside this class, and the compiler will flag any call I miss. One thing to check first is whether FlurryHelper already has another method named makeMap. A four-String overload would still compile alongside a differently shaped one, but I want no near-duplicate helpers with the same name. Nothing about the event payloads should change. The event names ("more_information_viewed", "content_viewed", "content_downloaded" and the rest), the keys "name" and "id", and the timed flag passed to logEvent all stay as they are. The endTimedEvent calls for content_viewed and content_downloaded still send the same name and id parameters as their matching starts, which the comments in the class depend on.

A test does not need to cover the rename itself. It should confirm the maps handed to FlurryAgent are unchanged. For a sample call such as viewCurriculum, the map should contain exactly "name" and "id" mapped to the given arguments. The start and end calls of a timed event should produce equal maps for the same inputs. Beyond that, a clean compile of the project is the main check.